The display manager has picked up small bits of noise that make it harder to read and draw compiler or lint warnings. There are temporaries used exactly once, a conversion applied to a value that is probably already the right type, and a cast on a lookup whose result likely already has that type. I want this code tidied so intent reads directly. Behavior must not change: the no-fill event, the display timeouts, the clearing of pending expirations and the first-event timeout must all work exactly as they do now.

Today several parts of the display flow take a detour. The no-fill branch stores AdTypeConverter.toCode(adType) in a local just to pass it into PlacementEventData. The display-timeout lookup calls .toInt() on the result of rewardedConfig/interstitialConfig.get("display_timeout", 10). onWillShowAction copies placementResult.auctionData into a key and casts the expirations lookup to CacheItemExpiration?. The first-event timeout path keeps TimeUnit.SECONDS in a local before passing it to FutureUtils.withTimeout alongside 5L. None of this changes behavior. It is just noise, and the conversion and cast likely trigger redundancy warnings.

I am inlining the single-use locals rather than renaming them, because none of them carries meaning the call site lacks. Dropping .toInt() and the cast is only correct if the types already line up. The typed get with an Int default should yield an Int, and the expirations map should already hold CacheItemExpiration values. I need to confirm both before relying on them, since a wrong guess means a compile error or a silent type change in the when branches, whose else arm yields -1. The null check on expiration and the pendingExpiration.set(null) stay as they are. The same kind of cleanup is going into the presenters and Waterfall, so this file follows the same sweep.

Tests should confirm nothing moved. A no-fill should still emit PlacementEventData with isAvailable false and the right ad type code. Interstitial and rewarded should still fall back to 10 when unconfigured, and other types to -1. Showing a cached item should still clear its pending expiration. The first-event timeout should still fire after 5 seconds without touching the stream's own future.